A script started at a low permission level can call another script, and that nested script can use plug-in functions that need a higher level than the caller's. Sandboxed engines must enforce their own level from the start, so nested scripts cannot get past the permission limit.

The sandbox constructor calls startup() first and only then assigns sandbox_level. Whatever startup() does with the permission level therefore sees the old value: either the field default of 3 or default_permission_level from the settings. This probably includes admitting plug-in functions, since the comment I'm adding says they are admitted there. Overwriting the level afterwards comes too late. The engine can also still change its level later, because permission_level_locked stays false.

I will set the level and lock it before calling startup(), and make the default_permission_level read skip when the engine is locked. I am not moving the plug-in step later, because keeping one ordering inside startup() is simpler. The settings' permission_level key, when it is not "-", still overrides the sandbox level, and I will note that. A test should run a top script at level 1 that calls run_script on a sub-script using a level-2 plug-in function. The test should expect no output from that function and the permission error in stderr.